The adapters and screens call the picture library's dp-to-px helper through an unreadable short name, `h.a`, imported from `com.luck.picture.lib.k.h`. Nobody can tell what these calls do. They should go through the library's readable screen utility with the same pixel results.

In MyInterestFilmMakerAdapter the poster box size is computed with `h.a(mContext, 65.0F)`, `h.a(mContext, 92.0F)` and `h.a(mContext, 3.0F)`, for a 65 by 92 box with corner radius 3. The comment gives the sizes but does not say these are dp values turned into pixels, and the call site says nothing about that either. The picture library has a readable `com.luck.picture.lib.tools.ScreenUtils` with `dip2px(Context, float)`. The two-argument form maps straight onto it. Elsewhere the one-argument `h.a(mContext)` is the screen width and maps to `getScreenWidth`. Wrapping the old helper in a project-local utility would only add another layer, so I switch the import and calls directly.

The same pattern runs through the sibling adapters and PersonalHomePageActivity, so they change together. The activity also swaps its short support-library names for `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `onPageSelected`. A test should confirm the computed widths, heights and radius match the old values at a known density, so image overrides and rounding don't shift.